NativeLibrary calls the JNIWrapper API through cryptic names: it imports `ad` and calls `c()` and `a(...)`. Readers cannot tell what loading, function lookup or variable binding mean. These calls should use the library's descriptive API, Library.load, getFunction, linkVariable and Parameter, so the code can be understood and maintained alongside the other platform classes being migrated.

Today NativeLibrary lazily builds a Library from the configured name and throws IllegalStateException if none is set. It then calls `library.c()` to load it. Function lookup goes through `loadLibrary().a(name)`, and only non-null results are cached through soft references. bindFunction passes an `ad` value to a two-argument `a(...)`. These single-letter names are meaningless, and the same API is being moved to descriptive names across the Linux and Mac structure classes: Parameter, StructParameter, setMembers, setHandle. This file has to follow.

I keep the behaviour as it is and only swap the names: load() for c(), getFunction(name) for the lookup, linkVariable(variableName, value) for the binding, and Parameter as the type of bindFunction's argument. Any caller that passes a value to bindFunction probably needs to pass a Parameter now, so callers still need a look. Missing functions are still not cached. A test should check that load happens once, that lookups of found functions are cached, and that the missing-name exception is unchanged.